The day picker in the bio-rhythm date selector sometimes has the wrong number of days. At setup its maximum comes from the month and year pickers before they hold the current date. When the date picker is reset to today, the day is set before month and year and the maximum is never recomputed. Today's day can then be clamped or out of range. The day range should always match the month and year shown.

During setup, npDay.setMaxValue is called with getNumberDaysInMonth(npMonth.getValue(), npYear.getValue()). The existing comment admits those pickers have not yet been given their values at that point, so the maximum reflects whatever defaults they hold, not the month of currentTime. In the reset branch, which runs when llDatePicker is visible, npDay.setValue runs first, then month and year are set, and the day maximum stays as it was. NumberPicker wraps setValue into its current range when the selector wheel wraps, as npDay's is set to. So today's day, for example the 31st, can be cut to a smaller value when the old maximum is lower, and the day wheel can also allow days the new month does not have.

For setup I compute the maximum from currentTime's MONTH + 1 and YEAR, since that is the date the pickers are about to show. Moving the day setup below the month/year setValue calls would also work, but it reorders more code. In the reset branch I set month and year first, then recompute the maximum, then set the day. A test should pin down the month-end case: reset on the 31st after a short month such as February is shown, and check that the day is 31 and the maximum equals the current month's length.